When a match stores the device owner as its second player (contact id 0 in MPLAYER2ID), the match lists do not show the owner's name. The id is handed to the contact loader like any real contact. Player 1 with id 0 already shows as the owner. Player 2 should behave the same way in every match list, including a player's match tab.

Both MatchListAdapter and MatchesAdapter treat a non-null MPLAYER2ID by tagging the view, showing the "not yet loaded" stub, and asking contactNameLoader for the name. There is no check for 0, even though player 1 maps 0 to the owner. The comments already admit this asymmetry. I'll add a branch that calls setOwnerName for id 0 and leaves the loader path for every other id. I'm not changing the loader, because id 0 has no contact behind it and the owner name is a preference, not contact data.

While I'm in these bind methods, I'll fix two other problems. A null MPLAYED leaves a recycled row's old date in place, so I'll empty the date view in that case. Also, setCategoryIndicator reads colorColumn even when getColumnIndex returned -1, so I'll guard it and fall back to black.

The tests should insert a match with MPLAYER2ID 0. In the all-matches list, the second-player text should read the owner name ("Me" in ListsTest). In the player's match tab, once the list refreshes to 4 rows, the row whose id is the inserted match should show the default owner name.